When an image fails to load in CustomImageView_v2, the view hides the progress bar and caption block but leaves a blank frame. The configured error drawable never appears, so users see an empty box and can't tell the image failed to load.

Right now the Glide RequestListener's onException hides progressBar and rlImageContent, makes frameImage visible, and then returns true. In Glide's listener contract, true means the listener has consumed the failure, so the target's own failure handling never runs. That handling is what would put the error drawable into the image. The result is a visible frameImage with nothing in it.

The smallest fix is to keep the visibility changes and return false, so Glide goes on to call the target's failure path and shows the error drawable. I could set the error drawable by hand inside onException, but that would duplicate what the request already does. It also depends on the request actually having an error drawable configured, which I still need to check in the Glide builder. I'll update the comments to match. A test should force a load failure and check three things: the error drawable is shown, frameImage is visible, and rlImageContent and progressBar are gone.